In the obsolete-project check of GetProjectsRequest, the local Realm handle is called `realmRaw`. The name is unclear, since nothing about it is raw. It should read as the plain default Realm instance, so the method is easier to follow and matches how Realm is usually named. Behaviour must not change.

Right now getObsoleteProjects opens the default Realm into a local named realmRaw. It queries all projects with ProjectQuery.getAllProjects, copies them out with copyFromRealm into an ArrayList, and loops over the live snapshot against the web-service list. It then closes the instance and returns the copies. Nothing in the method needs to tell this handle apart from any other Realm, so the "Raw" suffix only adds noise and hints at a distinction that does not exist.

I am renaming the local to realm at each of its uses: the getDefaultInstance call, the query, copyFromRealm, and close. The variable is local to this method, so no other code depends on the name. The open, copy and close sequence stays exactly as it is, and close still runs after the loop. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour is that the method returns detached copies of the local projects that are missing from the web-service list.